The PayloadListener callbacks carry generic names such as onInserted, onRemoved, onStateChanged and onResponse, with parameters like i, i2, flag and otherFlag. The card list adapter uses them for card events, so the names mislead implementers. They should say which card event each one reports.

Today PayloadListener declares five methods, and its doc comment talks about insertion, removal, change, state and response of a PayloadResponse. The adapter that drives it, PaymentCardAdapter, reports something else: a card being selected, a card being set as default, a card's state changing, and a card being removed. So the names and the comment point readers the wrong way. I rename each method for the card event it reports and give the parameters real meanings: position and previousPosition for selection, and isFuelCard and isSelectable for state changes. That second pair is my reading of the adapter's canSelect rules about fuel accounts, and it needs checking against the call site. The boolean on the removal callback keeps the name flag because its meaning is still unclear. onChanged stays as it is.

This is a rename only, and the method signatures keep the same shapes. Every class that implements the interface and every call site in the adapter still needs a look and must be updated in the same change, or the build breaks. Renaming is better than adding new methods next to the old ones, because old and new names side by side would make the confusion worse. The adapter's own edits, loading the default card through the wallet service and moving to the CardUtilsKt helpers, happen alongside this but do not depend on it. A test should check that selecting, setting a default, toggling state and removing each still reach the right renamed callback with the same arguments as before.